In DrawingElement, several overridden methods have single-letter or meaningless parameter names: z, b, c, s, d, and a loop variable o1. Examples are copy(boolean z, CopyContext b), setHint(Hint c), setFontInfo(FontInfo d), and setTitle, setCaption and setSelectable. Someone reading or maintaining the class cannot tell what these arguments mean without tracing callers. The parameters should get names that describe what they hold. Behaviour must stay exactly the same, so the class becomes easier to read with no risk to copying or text handling.

Right now copy takes a boolean z and a CopyContext b and passes both straight to super.copy. The loop inside it reads each list entry into a variable called o1 and then casts it to ChildElement. setHint stores c on the text format from getTextFormat(), and setFontInfo does the same with d. setTitle, setCaption and setSelectable each forward s or z to the superclass, but only when the owner, cast to BaseShape, reports allowsText(). None of these names say anything. In copy in particular, z hides that the flag probably controls a deep copy.

I am renaming the parameters only: deep and context for copy, hint, title, selectable, fontInfo and caption for the setters, and item for the loop element. Parameter names in Java are not part of the override signature, so the @Override annotations and all callers stay valid. No other file needs to change. I am not touching method names, the casts, or the allowsText guards. Changing those would alter behaviour or the API, which is beyond what this cleanup should do.

One thing to check is that no new parameter name shadows a field in a way that changes meaning. setFontInfo assigns to getTextFormat().fontInfo, which is a field on the text format object and not on this class, so the new name fontInfo is unambiguous. The same holds for hint. In copy, the local copy variable already exists, and deep and context do not collide with it. Since nothing changes at runtime, existing tests should pass unchanged. If a test is wanted, it should confirm that copy still produces independent fill and child copies, and that the text setters still do nothing when allowsText() is false.